Several classes carry leftover local variables that only alias parameters or hold values used once. One example is the searchedBSSID copy in ScanList.indexOfBssid. These make the search and loading code harder to read. I want them gone, with behaviour left exactly as it is.

ScanList.indexOfBssid copies its bssid parameter into searchedBSSID and then compares against that copy in two places. One comparison is at the first element and one at the midpoint. The copy adds nothing, since Strings are immutable and the parameter is never reassigned. I can compare against bssid directly. The empty-list early return, the loop bounds and the way the index is encoded stay as they are.

The same cleanup belongs in the sibling classes. StepList.indexOfKey has searchedKey, which is just Integer.valueOf(key) unboxed back to int. FileLoader has the pattern of declaring "" and then assigning. SiteRecord, SignalScale and LocationMatcher have single-use temporaries. LocationTracker has dead aliases, and a heading listener block that does nothing. The existing search tests should still pass unchanged. A test should confirm that found indices and the negative insertion-point results for a missing bssid match the current behaviour, including on an empty list.